The shutter save callback in the blood pressure / sugar capture fragment still uses the old, unclear callback type names and calls the fragment's helpers (view-attached guard, orientation-aware bitmap loading, Base64 encoding) as instance methods. The fragment and the surrounding classes now use readable names and expose these helpers at class level, so this callback is out of step with them. It should match, and behave exactly as before: a capture error stops the scan with code 2, a failed decode or encode stops it with code 1, and a successful save hands on the bitmap and its Base64 text.

Today `ShutterSaveCallback` imports two types with unclear names, `I1l` and `II`. On `onError` it passes `I1l(fragment, 2)` to `fragment.runIfViewAttached`. On `onImageSaved` it loads the saved file through `fragment.loadBitmapWithOrientation`, loading it a second time to produce the Base64 text via `fragment.encodeBitmapToBase64`. If both results are non-null it runs `II(fragment, bitmap, base64, 2)`, otherwise `I1l(fragment, 1)`. Neighbouring classes already call fragment helpers such as `formatValue` statically and use readable types like `ScanStopCallback`, so this file probably has to follow the same convention to line up with the fragment.

I'm switching the imports to `ScanStopCallback` and `DeferredAction` and calling `loadBitmapWithOrientation`, `encodeBitmapToBase64` and `runIfViewAttached` on `BloodPressureSugarScanFragment` itself. The guard now takes the fragment as an argument plus a block, so each action is wrapped in a lambda that builds the callback and calls `invoke()`. Handing the object over directly would need the guard to accept that callback type, and I'd rather keep one calling shape for all three branches. The stop codes 2 and 1 and the trailing 2 passed to `DeferredAction` must stay as they are, and the comment explaining the 1-versus-2 split should use the new name.

The loading logic itself does not change, including the double load and the null checks. Other files that still mention the old names or instance calls need a look. A test should pin down three things: an `ImageCaptureException` leads to a stop with 2; a null bitmap or null Base64 leads to a stop with 1; and a good save dispatches the deferred action with both values. It should also check that nothing runs once the fragment's view is detached.